The enter-new-phone-number screen cannot be opened through the newer navigation system. Only the page composable exists, and nothing wires it to its view model. The screen needs a navigation destination that obtains the view model, tells it when the screen appears, forwards its one-off effects while the screen is visible, and renders the page from the current state. That way the phone-change flow can be navigated to like the other migrated screens.

Today this file has the internal `EnterNewPhoneNumberPage(state, onEvent)` and its imports. Nothing binds it to `EnterNewPhoneNumberViewModel`, so the navigation2 graph has no way to show it. The neighbouring screens are being moved to the same pattern. The confirmation-code screen gets a `@Parcelize` destination that implements `RegularDestination`, and the leverage sheet gets one that implements `BottomSheetDestination`. I follow that pattern here so the phone flow is consistent. This screen takes no arguments, so a parcelable `data object` is enough. Unlike the confirmation-code screen, it needs no default-arguments bundle for `hiltViewModel`.

Inside `Content()` I key a `LaunchedEffect` on the lifecycle owner. It first sends `EnterNewPhoneNumberUiEvent.ScreenShown`, then collects `store.effects` under `repeatOnLifecycle(STARTED)` and passes each one to `viewModel.effectHandler`. I collect this way rather than with a plain collect so effects are not handled while the screen is in the background. One open question: `ScreenShown` fires again whenever the effect restarts, for example when the lifecycle owner changes. I think the reducer can tolerate that, but I should check. State comes from `collectAsStateWithLifecycle`, and events go to `store.send`. I still need to confirm that the view model exposes `store` and `effectHandler`, and register the destination wherever navigation to this screen starts. A test should check that `ScreenShown` is sent once on first composition and that effects stop being handled below STARTED.